When the refund indent screen's view is created a second time, for example after navigating back to it, the drug picker shows every drug name twice, and more copies with each recreation. Each recreation should replace the list rather than add to it, so the picker lists each drug once and still matches the stored drug details.

In onCreateView the fragment starts Getdrugnameforrefundindent1, and its getResult callback appends each RefundIndentDrugDetails to drugnameDetailses and its name to druglist. Both lists are fields, so they outlive the view. When the view is rebuilt while the fragment instance is kept, the callback runs again and appends on top of the earlier entries. The comment even says so. Position n in the picker still maps to index n in drugnameDetailses, because both lists grow in step, but the user sees duplicates.

I'll clear both lists at the start of getResult, before the loop, and update the comment to match. Clearing them inside the callback, not when the view is created, keeps the old contents visible until fresh data arrives, and both lists are cleared together so the position-to-index mapping stays intact. I still need to check whether any adapter bound to druglist must be notified after the refill. A test should recreate the view twice and check that druglist and drugnameDetailses each hold exactly one entry per drug returned, in the same order.